The forgot-password router still calls Java-style setters on its dialogs and fragment: setRequestListener on the SMS and email-sent dialogs, and setForgotPasswordDataModel on ForgotPasswordFragment. Those classes now expose these values as Kotlin properties, so the router needs to assign them directly to keep compiling and behaving the same.

Today the router builds an SMSRequestFragment or an EmailSentFragment, sets its data model, and passes onBackPressedListener through setRequestListener before showing it with showWithDefaults. For the forgot-password screen it builds a ForgotPasswordFragment and hands over forgotPasswordDataModel through setForgotPasswordDataModel. Around this, the fragment and data model are moving to Kotlin properties. ForgotPasswordFragment now assigns authType and email on the model directly, and the Java factory still reads through getForgotPasswordDataModel. So the fragments probably declare requestListener and forgotPasswordDataModel as mutable properties, and the old setter-style calls are probably no longer what the router should use.

I'll swap each call for a plain property assignment. The dialogs' data models are already assigned that way, so this makes the code consistent. I'm leaving setTitle on EmailSentFragment alone, because it is still called as a method and I have no sign that it changed. Nothing else moves: the null check on eldazaFragmentManager, the order of setup, and the showWithDefaults call all stay the same. A router test should confirm that each dialog receives the same onBackPressedListener and that the fragment receives the exact data model passed in, before it is shown.